The player screen's source file in app.ui2 imports AudioTrack, Surface and java.util.List, but nothing in it uses them. They clutter the header and set off unused-import warnings. Remove them so the file only declares what it actually relies on, with no change in behaviour.

In this file the imports android.media.AudioTrack, android.view.Surface and java.util.List appear to be leftovers, and I believe nothing in the class body refers to them any longer. This is part of a broader cleanup. Other classes are getting rid of anonymous listeners and fields, for example WebActivity's progressBar and the cast-related fields in VideoDetailsActivity. An unused import doesn't break anything, but it is noise and makes the file look like it depends on audio-track or surface code that it doesn't touch.

Before I remove each one, I'll search the file for the simple name, and for List I'll also check any generic types. A single remaining reference would stop compilation, so the build itself confirms the result. Fully qualified uses don't need the import, so they aren't a concern. Behaviour doesn't change, so no new test is needed. A clean compile and a quick check that playback still starts are enough.